At startup, the app never fetches the list of switchable API domains. Domain switching only works from whatever was bundled or cached. The main process should pull the current domain list during initialization, before the airline/encryption setup runs, so later network calls can fall back to fresh domains.

AirlineTask's initialize returns early unless AppApplication.isMainProcess is true. It then switches to Dispatchers.Main and calls EchoEncryptCenter.requestAirline. Nothing in this path asks for the domain list, so SwitchDomainManager presumably works from stale data until something else triggers it. The natural place for the fetch is right after the main-process guard, so non-main processes stay untouched. Putting it before the withContext block means it is issued on whatever thread initialize runs on. I'm assuming performRequestForDomains is fire-and-forget and does its own threading. That needs a look, because if it blocks it would delay requestAirline.

Network observation now registers once in BaseApplication.onCreate, and NetworkUtils keeps its receiver on the application. So a domain request during init can already rely on network state being tracked. I'd rather not make requestAirline wait on the domain fetch, since the ordering between them isn't something I can promise here. A test should pin down that the domain request is issued in the main process and skipped otherwise.